The HockeyApp integration code is hard to read and maintain. HockeyAppManager extends, calls and casts to HockeyApp types with unclear one-letter names such as c_2, m, n, m.a() and b(). It also overrides b(), and nobody can tell what that method means. The listener classes and their doc comments use the same names. The code should refer to the library's readable public crash-manager and update-manager API so that readers and the compiler can check it. Behaviour should not change.

Today HockeyAppManager extends c_2 and keeps the Resources and a HockeyAppListener. Each lifecycle call first checks HOCKEY_APP_ENABLED and returns early when it is false. The register path calls m.a(activity, apiKey, (n) listener), the unregister path calls m.a() with no arguments, and b() returns the enabled flag. Nothing in these names says that c_2 is the crash manager listener, m is the update manager with register and unregister, or b() is the hook that decides whether crashes are uploaded automatically. The cast to n and its comment depend on knowing that n is the update manager listener.

I am replacing every reference with the library's named types: CrashManagerListener, UpdateManager.register, UpdateManager.unregister, UpdateManagerListener, and the shouldAutoUploadCrashes override. I am keeping the logic exactly as it is. The main risk is the override. If the method name does not match the superclass method, the flag stops controlling crash upload, but @Override turns that into a compile error instead of a silent change.

Other files depend on the same names and have to change together. HockeyAppUpdateListener has to extend UpdateManagerListener so the cast in register still succeeds. The HockeyAppListener doc comment should name that type. The same cleanup applies elsewhere in the project: ToStringBuilder.reflectionToString in the vehicle services, Pinyin in the string extensions and city selection, and the AesCbcWithIntegrity.SecretKeys type in the secret-key factory.

Tests should pin down three things. When the flag is false, register and unregister do nothing. When the flag is true, register passes the API key string and the listener through. shouldAutoUploadCrashes returns the flag's value.